In the classical prescription list, a row whose summary is empty can still show drug chips from another prescription. This happens when the row view is recycled. Rows with no summary should show no drugs, so users aren't shown the wrong medicines for a prescription.

In getView, ClassicalAdapter builds the chip list from the comma-separated summary only when MyStringUtils.isEmptyString(summary) is false. In that case it sets an adapter on holder.gridview and then freezes its layout. When the summary is empty, the whole block is skipped and holder.gridview is left alone. The holder comes from a recycled row, so the inner list keeps whatever adapter the previous bind gave it, and that earlier prescription's drugs show up under the wrong entry.

The fix is an else branch that sets the gridview's adapter to null. This clears the list without building an empty adapter object. The comment above the block needs updating to say an empty summary now clears the list. A test should bind a row with a summary, then rebind the same view with an empty summary, and assert that the gridview has no adapter or shows no chips. Whether setLayoutFrozen(true) left over from the earlier bind affects the cleared list still needs a look.